The exam info setting screen still uses the old scattered view helpers, such as the text-change hook and the click and visibility helpers, while other screens now share one set of UI extension helpers. The presenter's exam-setting save call also no longer has its old form. The screen should build against the shared helpers and the current presenter API. Edits to the paper name and exam duration must still reach `examInfo`, and leaving the screen by system back or the toolbar back button must still save them.

Right now the activity imports `drawTextChange`, `setOnClickListener` and `visibleOrGone` from the `extensions` package. In `bindExamInfo` it hooks `drawTextChange` onto `editIntellectPaperName` and `editIntellectExamTime`, so typed text is written into `examInfo.examName` and `examInfo.examDuration`. The duration becomes 0L when the field is empty and goes through `toLong` otherwise. Both `onBackPressed` and `onLeftClick` call `mPresenter?.saveExamSetting(examInfo)` before calling super, so edits get saved on either back path.

The shared text hook is `ui.ext.addAfterTextChangedListener`, the same helper the folder-create popup now uses in place of `utils.afterTextChanged`. The click and visibility helpers sit under `ui.ext.ViewUtils`. I can point the imports there and swap the call name, and the lambdas can stay exactly as they are, because the helper still passes the text as `it`. I could keep a local alias to the old name, but that would leave this screen as the one place still using it, so I would rather rename the calls directly.

The presenter now offers `changeExamSetting(examInfo)` with a completion callback. Both back paths call super right after, so nothing on screen can react to the result, and an empty lambda is enough. Whatever the presenter does inside that call still needs a look to confirm it saves the same way as before. A test should check three things: typing in each field updates `examInfo`, an empty duration gives 0, and each back path calls `changeExamSetting` with the current `examInfo` before the activity closes.